In the quick add-account form, picking a date of birth does nothing: the chosen date never appears in the row and is not saved into the account data. The expiration-date picker works. Both date fields should show and store the picked value, so users can finish filling in the form.

Message 1032 is the date-picker result. Its handler only acts when msg.obj is non-null, then writes that string into commonAccounts at the clicked row's index and shows it on item_select. The long picker used for id_expiration_date puts the date in obj. The plain picker used for date_of_birth puts it in the message data under "DATA_REMARK", so obj is null and the result is dropped. I could change the plain picker to send obj as well, but other screens probably rely on its DATA_REMARK contract, and that needs a look. So I read obj first and fall back to getData().getString("DATA_REMARK"), then use that single value for both the map and the text.

The old null check on msg itself goes away. Handler messages are not null, so that is fine. If neither source has a date, nothing happens, as before. One catch: the row is made clickable again only when a date arrives, and the separate "dialog closed" case still covers cancels. A test should send 1032 each way, once with obj and once with only DATA_REMARK, and check that the row text and commonAccounts both hold the date.